The LAN info screen writes request URLs and outgoing JSON payloads through the logger's plain print call, so this diagnostic output shows up no matter what log level is configured. These messages should be logged at debug level instead, so normal runs stay quiet.

Right now the LAN info fragment calls logger.print in three places. One logs the reset-to-default URL built from the device address and HTTP port. One logs the JSON from gson.toJson(modifyInfo) just before it goes out on DeviceEventBus. One logs the port 7000 config URL before the token-headed request. These are purely diagnostic, yet print probably ignores the configured level, so they end up in output that should stay clean. The fix is to switch each call to logger.debug. The message argument stays the same and nothing in the request building or the bus send changes.

I'm not adding a level check or stripping the logging out, because the logger already supports levels and debug is the right one for this kind of trace. Since only this file changes, I still need to check that debug exists on this logger type and that no print calls remain elsewhere. A test should confirm that these messages appear only when debug logging is turned on.